The signals-loading code is hard to follow because the class that fetches remote signals and the class that loads them have opaque, meaningless names. The provider that builds the loader, the loader itself, and the transaction code that uses it all refer to these unclear types. I want the fetcher and loader to carry descriptive names everywhere they are wired and used, with behaviour left exactly as it is. That way anyone reading the dependency wiring or tracing a signals request can tell what each piece does.

zzg is a provider (it implements zzaih) that holds four zzait providers: two ListeningExecutorService instances, the signals fetcher currently typed zzaj, and a zzsv provider. Its get() resolves the two executors and the fetcher straight away. It wraps the settings provider with zzaig.zzam so that it is resolved lazily, then builds a zzb. The loader's constructor takes a blocking executor, an executor, a signals fetcher and a zzaid<zzsv> response provider. zzg passes its own executor first and backgroundExecutor second. The loader only asks the response provider for a zzsv when a zzap failure has to be replaced, so the lazy handoff matters.

The problem here is naming only. I am renaming the fetcher type to RemoteSignalsClientTask and the loader type to SignalsLoader. In zzg that means updating the field type, the constructor, the static zzd factory, the local variable in get(), and the constructor call. The argument order and the lazy wrapping of settings stay exactly as they are. I am not renaming the zzeew field or the contextHelper parameter, and I am not touching the executor parameter names, even though they do not match the loader's own names. Those are separate cleanups, and changing argument order could silently swap the two executors. The rename has to land in the same change in the zzv provider that constructs the fetcher, in the loader's fetch call (now getSignalResponse), and in zzy, which holds the loader and calls loadSignals. The remaining callers of zzg.zzd still need a look.

A test should check two things. First, that zzg.get() returns a SignalsLoader built from the supplied providers. Second, that the settings provider is not called during get(), only later when a zzap failure needs a fallback.